When the list item initialises its divider lines, it colours and shows or hides them with its own inline code instead of going through setShowTopLine and setShowBottomLine. This means initial rendering can differ from what the public setters produce. Initial inflation should give exactly what calling those setters gives.

Today the initialisation finds topLine and bottomLine, sets lineColor on a line only when that line is shown and lineColor is non-zero, and then sets VISIBLE or GONE from showTopLine or showBottomLine. The public setters presumably do the same job, so the logic lives in two places and can drift apart. The same duplicated pattern also exists in a sibling ListSelectItem and in ListSelectItemForCloud, so I am changing all of them the same way. The fix is to call setShowTopLine(showTopLine) and setShowBottomLine(showBottomLine) inside the existing null checks. I still need to confirm that the setters really apply lineColor, keep the layout colour when it is 0, handle a null line, and do not depend on state that is set later in initialisation, such as lineMargin.

A test should inflate the view with each combination of shown or hidden lines and zero or non-zero colour, then check visibility and background. It should also check that calling the setters afterwards gives the same result.